The preference factories declare their dependencies with a type called m.a.a, whose meaning is unclear to anyone reading or wiring them. CompositeRepositoryFactory, for example, takes three of these for PurchasePreferences, OverridePreferences and RewardedPreferences, and its own doc comment has to refer to "m.a.a fields". These factories should be expressed in terms of the standard javax.inject.Provider interface, consistently across every preferences factory, so that callers and the injection graph can pass ordinary providers and the code reads as what it is. Each factory must keep building the same objects from the same inputs, in the same order.

CompositeRepositoryFactory currently implements m.a.a as a raw type. It holds three m.a.a fields, parameterised by PurchasePreferences, OverridePreferences and RewardedPreferences. Both the constructor and the static create accept the same three and store them unchanged. The field names (userPreferencesProvider, settingsPreferencesProvider, exportPreferencesProvider) do not match their types. The field comment warns that wiring must follow the type parameter, because each field feeds a fixed constructor slot. The need is plain: m.a.a is an unclear name for what is functionally a provider. Every sibling factory shares it, so it has to go everywhere at once, or the factories will stop accepting each other's instances.

I am switching the implemented interface, the fields and the constructor and create parameters to javax.inject.Provider, and I am writing it fully qualified, as the sibling factories do. I could keep m.a.a and bridge it with an adapter, but that would keep the unclear name alive and add indirection for no gain. I am deliberately not renaming the fields to match their types. That would be a separate change, and the parameter order and the type each slot carries must stay exactly as they are. I am also rewording the class comment so it names Provider instead of m.a.a.

The same swap is needed in AppPreferencesFactory, NotifyPreferencesFactory, UserPreferencesFactory and the other preference factories. ProcessingPreferencesFactory also gets its h.c.d.e_2 parameter expressed as com.google.gson.Gson. The body of get() here probably needs no edit, since it only reads the fields, but I still need to check it. Callers that construct these factories must now hand in javax.inject.Provider instances. A test should build the factory from three providers of the distinct types and confirm the ProductStore receives each value in its intended slot. A compile check should confirm no m.a.a reference remains.